Fragment key handlers, starting with PhotoGroupCustomerFragment's onKeyDown, report every key as handled, not only Back. Keys they don't act on, such as volume keys, should pass through to the activity and system. Back should still close the screen with the reverse slide animation.

Right now PhotoGroupCustomerFragment.onKeyDown finishes the activity and applies the layout_pre_in/layout_pre_out transition when it sees KEYCODE_BACK with ACTION_DOWN. It then returns true for any keyCode. Whoever forwards key events to this method probably treats true as "consumed", so volume, menu and similar keys get swallowed here. I'll make the return value depend only on whether the key is Back. Back stays claimed even on events that aren't ACTION_DOWN, so the activity doesn't also act on it. A broader check, such as "handled only if we finished", would let the Back up-event leak through. So I'm keeping the rule "claim Back, nothing else".

The same always-true pattern shows up across many sibling fragments, including CustomerCategoryFragment, GoodTempFragment and OrderSearchFragment. Those get the same one-line return change, and their doc comments need updating to match. A test should check three things: a non-Back key returns false, a Back down-event returns true and finishes the activity, and a Back up-event returns true without finishing.